Leave booked through askForLeaveAndCancel is not recorded correctly on its first and last day in two cases. The first is when start and end arrive as full date-times ("2026-12-14 10:00:00") with empty time fields. The second is when the end time falls after the working day is over, such as 19:00 for a group whose day ends at 17:00. In both cases those boundary days should carry the leave clipped to the employee's working hours. Otherwise the calendar under-reports absence.

The existing leave checks in WorkCalendarTest pass dates and times in separate fields, with both times inside working hours, and expect the first and last day to hold the clipped periods, for example "08:30-12:00,13:00-15:00". The two new inputs probably go wrong on the boundary days. A start date that already carries a time, paired with an empty time field, probably fails to parse or combine into the intended instant. An end time of 19:00 probably never matches or intersects the group's calendar periods, so the last day is dropped. The fix belongs in the leave-booking logic. It should accept a date-time in the date field when the time is blank, and clamp a start or end outside the day's work periods to that day's edges rather than rejecting it.

I'll pin this down by reusing the work-calendar-leave.json scenario and replacing its events with two askForLeaveAndCancel calls. Employee 12, starting 2026-12-14 10:00, should get "10:00-12:00,13:30-18:00" on the 14th. Employee 11, ending 2026-12-15 19:00, should get "08:30-12:00,13:00-17:00" on the 15th, because the group's day ends at 17:00. Building the events needs JSON and JSONObject imports.